Every place that parses a server response with GsonUtils.fromJson2 has to cast the result to the response entity type it just described with a TypeToken. The casts repeat the type on each line, raise unchecked-cast warnings, and add noise across the activities and ResponseParser. Call sites should read cleanly without these casts, while parsing behaves exactly as it does today.

Right now each caller, for example parseGoodsDetail, the coins-balance callback and the categories callback here, writes something like (HttpRespObjectEntity<GoodsDetailEntity>) GsonUtils.fromJson2(result, new TypeToken<...>(){}.getType()). The TypeToken already carries the full generic type for Gson, so the cast adds nothing at runtime; because of erasure it cannot even check the type argument, which is why it is unchecked. I want fromJson2 to let the compiler infer the result type from the assignment target, probably as a generic method, which still needs a look alongside this. With that in place every cast, including the raw HttpRespObjectEntity and HttpRespNorListEntity ones in ResponseParser and orderPay, can simply go. NewsVideoTextActivity gets the same treatment for its (Map) null and (Callback.CommonCallback) casts on HttpUtils.requestGet, which lets its Map import go too.

I am not adding a typed wrapper per entity or a Class-based overload: the TypeToken route is already how every caller describes nested generics like CommonEntity<NewsCardItem>, so inference is the least intrusive fix. Behaviour must not shift: null checks on entity and getData() stay as they are, and ResponseParser keeps its cast on getData() because it uses raw types. A mismatched type still fails only when a field is used, as before. Tests should confirm that each parser still yields the same populated entities and that everything compiles without the casts.